BadgeStyle and the other promotion and push model classes still depend on kotlin.jvm.internal.Intrinsics for equality and null checks. Move them onto the project's own runtime.KotlinIntrinsics helper, so the code stops relying on Kotlin's internal runtime class and equals behaves exactly as before.

Right now BadgeStyle.equals compares backgroundColor and textColor through Intrinsics.areEqual from kotlin.jvm.internal. That is an internal Kotlin class, not a public API, and I want the model classes to depend only on our own runtime.KotlinIntrinsics. Its areEqual has the same null semantics: null equals only null, and otherwise first.equals(second). So the switch here is just the import plus both call sites, and equals gives the same results. The hashCode method comes after the edited region, so I still need to look at it to confirm it uses nothing from Intrinsics.

BannerStyle, Icon, Badge, ColorSet and PushTokenRequest get the same treatment. One trap applies where checkNotNullExpressionValue is used. The new helper takes the expression name first and the value second, which is the reverse of Intrinsics, so those call sites need their arguments swapped and not just renamed. A test should pin down that BadgeStyle.equals holds when both colors are null, when one side is null, and when the strings are equal.